Paging in the book list screen is broken. When the user pulls up to load more, the request asks for an item offset such as 30 where the backend expects a page number, so pages are skipped or come back empty. Reopening the screen also keeps the old page counter. And a post-refresh task can crash if the list adapter is not ready yet. Loading more should fetch page 2, then 3, and so on, and a fresh screen should start again from page 2.

Right now loadData with ISLOADMORE increments COUNT first and then sets firstResult to (COUNT - 1) * COUNT_NUMBER. With COUNT at 2 that gives 30, an item offset. The refresh branch sets firstResult to 1, which reads as a page number, so the backend probably pages by page index and the load-more branch disagrees with it. The fix is to send COUNT itself as the page, then increment it. The first load-more asks for page 2 and the next one asks for page 3. Scaling by COUNT_NUMBER would keep the offset model, and the refresh value of 1 shows that model is wrong. COUNT is probably static, since its all-caps name suggests it and it survives between screen openings. So I reset it to 2 in onCreate, or a new activity would continue from the last page.

The onPostExecute of the async task calls loadData and adpter.notifyDataSetChanged without checking adpter, which can throw if the adapter is not built yet. I guard both calls with a null check but still call listView.onRefreshComplete, so the spinner always stops. Tests should cover the page sequence 2, 3 across loads, the reset to page 1 and COUNT 2 on refresh and on reopening the screen, and the null adapter case with no crash.